The binding classes import and call an unclear helper, `g_2` with `d()`, instead of the real data-binding API. It makes `RecyclerListBinding.inflate` hard to read and maintain. The default-component lookup should go through the standard data-binding utility, so every binding class reads the same way.

Right now `RecyclerListBinding.inflate(inflater, parent, attachToParent)` calls `g_2.d()`, throws away the result, and then passes along to the four-argument `inflate` with a null component. The name `g_2` tells a reader nothing. The pattern matches the sibling bindings, one of which has a comment saying the result is not used. So `g_2.d()` is the default-component lookup that `DataBindingUtil.getDefaultComponent()` does. I'm swapping the import and the call for that. The null component still goes through unchanged, so behaviour should not change.

I'm keeping the discarded call rather than dropping it. That way this file stays in step with `DialogActionsBinding`, `DialogButtonsBinding`, `DualButtonPanelBinding` and the new bindings, which all keep it. Those classes get the same rename, including `i_2` becoming `ViewDataBinding`. Other users of `g_2` probably still need a look.

A simple inflate test should confirm that the binding still builds, attached and unattached, with no component.